The generic view helpers in this codebase — find a view, set visibility, set a click listener, set text — live in a class called ScrollPositionUtils. The name suggests scroll handling, so callers such as the title fragment's header setup, the language/RTL helpers and the billboard time picker dialog read misleadingly. The helpers should live under a name that says what they do, with every call site updated to match. Behaviour must not change.

Right now BaseTitleFragment sets up its header through ScrollPositionUtils. It calls setVisible on the back button driven by backDisplayer, and setOnClickListener with this only when backDisplayer is true. It calls findView for the action button, cast to ImageView, setText for the nav title, and a click listener on the retry icon. None of that is about scrolling. LanguageUtils and BillboardTimePickerDialog also use findView from that class. I want these calls to go through ViewUtils instead. That is a plain swap of the import and the class name. I leave the argument order and casts as they are, so the unboxing of backDisplayer and the ImageView cast behave exactly as before. I'm relocating the helpers rather than adding a thin alias class. An alias would keep the misleading name alive. The change is mechanical, and the compiler catches any caller I miss.

Other files need the same sweep. LanguageUtils sits in the com.android.common.utils package, so it needs a new explicit import of ViewUtils. The generated binding classes that still call TextBindingAdapter.setText should use androidx's TextViewBindingAdapter, so the helper set stays consistent. I should probably grep for any remaining ScrollPositionUtils references. A test should check that the back button's visibility and listener still follow backDisplayer. It should also check that findView results still cast correctly and that the title text is applied.